The splash screen caches whatever body the config server returns, even an error reply. A bad answer then overwrites a good saved configuration, so later loads that fall back to the cache lose it. Only successful configurations should replace the cache.

Today `onSuccess` takes `response?.body()` and hands it to `saveCache` unconditionally before calling `callback.onSuccess`. The existing comment says the raw body is cached so that `getCache` can return it later for the same version. That means any body the server sends replaces the stored one. This includes a payload whose `statusCode` isn't 200, or text that isn't even valid JSON. The cached copy then stops being a usable fallback.

I'll parse the body with Gson into `BeanResponse` and save it only when `statusCode` is 200. I'll wrap the parse in `runCatching` so malformed JSON yields null and is simply not cached, rather than throwing inside the callback. The callback still receives the string either way, so downstream handling is unchanged. I'm keeping the `!!` on the body, as the old code already did, which moves the assertion earlier. Tests should cache a 200 config, then serve a non-200 or garbage body and check that the earlier cached config is still what `getCache` returns.